The Pangle native banner's large and medium population paths both register the ad view for clicks with an explicit cast to View, even though that same view is already passed as a plain View elsewhere in the method. This should be tidied in both paths while native-ad population is being reworked around ad attributes. Which views are clickable, and which one acts as the call-to-action, must stay exactly as they are.

Both populate methods in PangleNativeBanner end the same way. They bind the assets, then call pagNativeAd.registerViewForInteraction with pangleNativeAdView as the root. The clickable views are the title, icon and CTA, the CTA alone goes in the second list, and the listener is cast to PAGNativeAdInteractionListener. The root is written as (View)pangleNativeAdView. One line earlier, AdViewBinder.bind takes the same object as a View parameter with no cast, so the cast adds nothing and only makes the call look as if a conversion were needed. I am dropping that cast in both methods. I am leaving the (View)null and the listener cast in place, because they probably help the compiler choose the right overload, and I have not checked the SDK's signatures.

Around this, AdHelper now passes the bridges an AdAttributes value, or null when the style is not one. The bind and bindMedia calls here already receive adAttributes. That means a null value has to be tolerated downstream, and in AdViewBinder.bindMedia a null simply fails the instanceof check, so the media stays visible. A test should check that the title, icon and CTA are still registered as clickable and that the CTA is still the only entry in the second list, for both the large and the medium layout.